The "estoque físico GM detalhado sem valores" report is opened from the main window through a separate, second stock-reports class. That is duplicated upkeep. The report should be served from the main stock reports class, and users should see no change when they open it from the menu.

Right now mi_relEstFisicoGMdetSemValoresActionPerformed asks for a period with perguntarPeriodo and, if it gets one, calls Est_fisico_GM_det on a new Relatorios_estoque_2. That is the only reason View_Principal imports Relatorios_estoque_2. I'm moving Est_fisico_GM_det into Relatorios_estoque with the same signature, two date strings. It opens a modal full-screen JDialog and fills Materialegrupo_detalhado_semvalores.jasper. It passes DATA_INICIAL, DATA_FINAL and a LOGO_RELATORIO path built from View_Principal.CNPJ_C02. The connection comes from Conexao_2 inside try-with-resources, so it stays open until the dialog is closed. Here I only switch the call site to new Relatorios_estoque() and drop the unused import. I could keep a delegating method in Relatorios_estoque_2, but that would not get rid of the duplicate.

Other code probably still refers to Relatorios_estoque_2. I need to search the project before deleting that class. A manual test should check that choosing the menu item and entering a period opens the same report with the dates passed through. Cancelling the period prompt should do nothing.